Two decoding helpers in the encoding utilities misbehave. First, `hexToBytes` can return wrong bytes when several threads call it at once: one caller may get another caller's array, or an array that is only partly filled. Hex decoding should be independent per call, and a hex round trip should hold under parallel use.

Second, `getStringNonLossyEncoding` looks past the end of the requested range when a `\U` or `\u` escape is cut short. It should decode only the given bytes. An incomplete escape at the end of the range should come back as plain ISO Latin 1 text.

Today `hexToBytes` allocates a new array but stores it in the static `_byteArray`. It then fills that field index by index and returns the field. The field is read on every iteration, so if another thread replaces it mid-loop, this call's writes land in the other thread's array. The caller may also get back an array it never filled. The comment even says the static is replaced on every call. The fix is to keep the array in a local variable and return that. I'm not adding synchronization: nothing about the decoding needs shared state. I still need to check whether anything else in the class reads `_byteArray` before deciding whether the field can go.

In `getStringNonLossyEncoding`, the loop runs up to `byteToRead = startIndex + size`. On a backslash it checks `array[i+1]` for 'U' or 'u' with no bound check. A range that ends inside an escape therefore reads bytes beyond the range. It probably decodes them as hex digits, or fails if the array ends there too. A full escape occupies i through i+5, so I will only treat it as an escape when `i + 5 < byteToRead`. Otherwise the backslash falls through to the ordinary ISO Latin 1 path, like any other byte.

For tests, I want a parallel round trip: many `hexToBytes` then `bytesToHex` calls on two alternating long strings, each of which must return its own input. For the truncation, "ab\U20AC" read with length 5 should give "ab\U2", and with length 3 should give "ab\".